Several screens keep wrapped-size placeholder views in their layouts, such as the three buttons at the bottom of the Yuncd activity. They are declared and built as icon views, but elsewhere they serve as popup containers (item-detail and pet-detail popups, for example). The declared type should say what these views are, and it should be the same on every screen, so code that fills or shows them works with the right kind of view.

Right now buttonA, buttonB and buttonC in this activity are public IconView fields. In the layout setup each one is created with new IconView(this), added to linearLayout1, given ids 11, 16 and 17, and set to WRAP_CONTENT in both directions. The same pattern shows up in other activities. In one of them a comment says the view starts out empty and later has a detail tree put into it, which is popup behaviour, not an icon. So the type is the problem, not the layout. I'll switch both the field declarations and the constructor calls to the popup view type, and do the same in every activity that uses this slot so they all agree.

I'll leave the local names (iconButton1, iconButton4, iconButton1_14), the ids and the sizing alone to keep the change small. Renaming them would be churn with no effect. Any place in this activity that calls icon-specific methods on these fields, or casts them, still needs a look, since the new type might not offer the same calls. A test should check that the layout still builds, that views 11, 16 and 17 are found under linearLayout1 with their ids and wrapped size intact, and that they are now popup views.